The Robolectric tests reset the ReadStoreManager singleton in their own ways. HomeAndLoginTest does it with raw reflection. None of them rebind the store at once. Timers left by earlier tests' screens can call getInstance in between and bind the store to a stale application. This can make tests flaky. Every test should start with a fresh store that is tied to its own application.

Right now HomeAndLoginTest's setUp clears ReadStoreManager's static "instance" field through java.lang.reflect.Field. OnlineCarsTest does the same with ReflectionHelpers.setStaticField, and so does AppTestSupport.startOffline. After the field is nulled, the next getInstance call rebuilds the store and binds its static preferences to whichever application it is handed. Timers from earlier tests' screens keep running on their own threads, such as FragmentWheel38's 5 s one. If one of them gets there first, the store can end up bound to an application that is not this test's. I want a single helper that nulls the field and calls getInstance with RuntimeEnvironment.getApplication() while holding the ReadStoreManager class lock. That way there is no gap between clearing and rebuilding. I am probably assuming getInstance synchronizes on the class. I still need to check that.

All three callers switch to this helper. That lets HomeAndLoginTest drop its Field import and the throws clause on setUp. startOffline also takes over the AsyncTask executor override from MainScreenTest, so every offline start settles the same way. A test should confirm that right after setUp, getInstance returns a store bound to the current application.